The UAS reconcile protobuf descriptor does not load: its embedded file options declare length prefixes that do not match the Java package name stored in them. Loading the class should succeed and report the correct java_package and outer class name, so the reconcile service can start.

The serialized descriptor in `IUasReconcileServiceProto` ends with the file options, field `B`, followed by the syntax field `b\u0006proto3`. Those options hold the java_package string "com.valvodex.b2b.trade.external.uas.api.protobuf", which is 48 characters long, but its length byte is `-` (45). The outer options length `L` (76) matches that wrong value. So the parser consumes the package string three bytes short and misreads everything after it: the outer class name and the multiple-files flag. That probably fails when the descriptor is built in the static initializer, which breaks any use of the generated classes. The web and mobile descriptor classes have the same three-byte shortfall, so I am fixing them together.

The package text itself is already correct, so I only correct the two prefixes. The inner one becomes `0` (48). The outer one becomes `O` (79), which is 2+48 for the package plus 2+25 for "IUasReconcileServiceProto" plus 2 for `P\u0001`. Regenerating from the .proto files is the cleaner long-term route, but this fix is minimal and easy to check. A test should load each descriptor and assert that `getOptions().getJavaPackage()` and `getJavaOuterClassname()` return the expected strings.